The logging helper in the cafebabe package is called Logger3, a name that says nothing about its purpose. We want it known everywhere by a clear, descriptive name, including in the score rule screen. Logging behaviour must stay the same, so call sites read naturally without changing what is logged.

Across the app, classes import cafebabe.Logger3 and call its static debug, info, warn, error and logInfo methods. In ScoreRuleActivity there are two such calls. One logs "getScoreRuleInfo" when the activity loads rule data itself. The other logs "errorCode :" with the code inside onResult. The name Logger3 is unclear and hides what the class does, so the logger is being renamed to AppLogger everywhere. Here that means swapping the import and both debug calls to the new class.

The calls keep the same signatures: the boolean flag, the TAG, and the Object array of message parts. So the log output stays identical, and nothing around these calls changes, such as the network check, the cache fallback or the ruleList refresh on success. I could leave a Logger3 alias to forward calls, but a single clean rename is simpler. A build that no longer has Logger3 fails fast on any place I miss. Many other classes, ScorePaymentActivity and the callback and observer classes among them, need the same update, and the logger class itself probably gets renamed too. A compile of the whole project is the real test. A quick check that a debug line still comes out unchanged is a nice extra.